When a game calls login before the SDK has finished initialising, the login request is remembered, but it is only retried when the host calls initSDK again. If initialisation succeeds on its own, the login is never replayed. The pending login should go through automatically once initialisation succeeds, without the game having to call init again.

Right now, login on BaseTUserPay before init logs "not initThird", sets pendingLogin and calls init() again. The flag is only checked inside initSDK, right after init(). But state reaches StateInited only in initSucc, which probably runs asynchronously from the UC callback, so the replay happens only if the caller invokes initSDK a second time. The existing test hides this by calling initSDK by hand after the init result. I'll have initSucc also check pendingLogin, clear it, and call loginSDK after it sets StateInited and reports result 1. I'll keep the check in initSDK too, because someone might call initSDK explicitly. Clearing the flag before loginSDK means only one replay happens, whichever path gets there first.

While I'm here, two state leaks come up. Tsdk.login swallows exceptions, so state stays at StateLogin. It should reset to StateInited and report onResult(5). logoutSucc should also reset state to StateInited. The test should drop the manual initSDK call and assert only that login before init leads to JD_ON_AUTH_RESULT with code 4.